The skin's image-path lookup method is being renamed to a getter-style name, and the themed main menus (forest, snow, treasures, helloween and others) still call it by its old name. Until every caller is updated, the menus won't compile against the skin. The forest menu needs to resolve all its button images (normal, pressed and, for game center, disabled) and its background, back-forest and tree sprites through the renamed lookup. Which image files it loads and how it lays them out must stay exactly the same, so players see no visual difference.

Today the forest menu gets every asset path from `skin.imagePath(...)`. That covers the four buttons from `buttonCredits`, `buttonLevels`, `buttonGameCenter` and `buttonPlay`, plus the background, back-forest and tree sprites in `setupBackground`. Each button is a `CCMenuItemImage` built from a normal and a down image. The game center button also takes a disabled image. Positions come from separate skin methods such as `menuForestCreditsPosition()`.

The skin's path accessor is becoming `getImagePath`, so every caller of the old name has to follow. Snow, Treasures and Helloween menus have identical call sites. They change in the same way, so the menus stay uniform. Keeping a deprecated `imagePath` alias on the skin would let this file stay untouched. But it would leave two names for one lookup, and the other menus are being moved over anyway. A clean rename is simpler.

This is purely a name change at each call site. The string arguments stay as they are: "menu/button/menu-forest-button-credits-normal", the "-down" and "-disabled" variants, and "menu/menu-forest-background". So do the click handler selector strings like "creditsClickHandler", the `setAnchorPoint(CGPoint.zero())` calls and the position lookups. I assume `getImagePath` keeps the old method's resolution behaviour, such as adding a resolution suffix or extension. I still need to check that in the skin class before relying on it.

The edge cases are the call sites that are easy to miss. The game center button passes three paths, and all three must use the new name. Between the background and tree sprites, `setupBackground` also builds `beast` and `gnome`, which sit at `menuForestBeastPosition()` and `menuForestGnomePosition()`. I need to check whether they build their own image paths through the old method. If they do, they need the same treatment. A search of the whole project for the old method name is the reliable check, since other menu nodes and level screens probably call it too.

Other things change alongside this. The treasures menu swaps its `TreasuresLevelShape` for a `PictorialMenuShape`. That is a separate rename, but it has to land together so that file compiles. The position accessors keep their names for now. I'm not renaming those here, so the skin will still mix getter-style and bare names.

For testing, compilation is the main guard: any caller still using the removed name will fail to build. Beyond that, a test should pin down that the skin resolves each forest menu asset to the same path as before, including the three game center states. It should also confirm that the menu still creates its four buttons at the skin-provided positions with the expected handler names. A quick visual check of each themed menu would confirm that no sprite went missing.